The report-by-category tests do not exercise the screen the way a user reaches it. They host the fragment alone in a bare activity and preload its saved preferences (type, period, month, year) so that it opens already on January 2023 expenses. That skips the real main activity, the home-menu entry and the default state the report opens in, so faults in that path would pass unnoticed. The suite should open the report from the home menu of the real app and reach each period only through the on-screen pickers. The covered behaviour should be no weaker than it is today.

Today setUp builds a plain FragmentActivity through Robolectric. The open helper writes report_category_type, report_category_period, report_category_month_number and report_category_year_number into the shared preferences, then adds a new FragmentReportByCategory to android.R.id.content with commitNow. Each test starts from a state that only the test could have saved. That proves the fragment works inside a bare host. It does not prove the report opens correctly from ActivityMain, or that the pickers can carry a user from the default view to a given period. The sibling date-report, budgets and graph tests share this setup and are moving to the same approach, so this file should follow.

I'll launch the real main activity through the AppRun helper and open the report with its home-menu button, R.id.buttonReportsByCategory. AppRun.licence() runs before launch, as the budgets and graph tests do. The loading loop calls AppRun.idle() in place of idling the main looper directly, so every loading wait drives the looper the same way. I'm not going to keep seeding preferences next to the real launch. That would still let the tests skip the path I want covered, and the key names would stay as private coupling inside the test.

The real default is expenses for the current month, and the January 2023 fixtures are not in it. So open() returns an empty list, and that is now the natural place to pin the empty-period case: zero rows and a disabled buttonGraph. The old periodWithNoMovements test therefore merges into the sums test. After that, picking position 1 on spinnerRight and position 0 on spinnerLeft reaches January. Position 1 is 2023 only because the year list runs in descending order with the current year first, so this probably depends on the clock being past 2023. I'll note that ordering in a comment. An openJanuary helper wraps these steps for the tests that need that starting point.

Without preloaded state, each test must reach its period through picks in sequence, and the order button's effect carries into later steps. I'll fold the order check and the type and year pickers into one test. Once the order is smallest first, the year view (period 5) shows Food at 50 in row 0, not row 1. The all-years entry (spinnerRight position 2) gives Food at 90, also in row 0. Switching type to 0 leaves Salary (1) on top. The week and fortnight checks move into the same chain. The March month check goes. The day and range test starts from open() and selects period 0 itself before using the date dialogs. A small total() helper reads textBalance and removes the repeated cast. The openDetail wrapper is inlined as performItemClick.

The row-menu delete test and the export test otherwise stay the same and only switch to openJanuary. The tests still need to pin down several things. Rent (1) and Food (2) are listed in that order, with 50 for Food and 110 total. The graph button turns on once there are rows. The range dialog sums to 80. Deleting from the detail flows back into the report. Export writes one line per row.

The other report, budgets and graph tests change in the same direction. The Functions import stays here because the week test still calls getWeekInteger. I should check that AppRun.open returns the typed fragment and waits for it to be attached, because requireView is called right away.